The presenters built on BasePresenter2 start background tasks through a pile of near-identical helpers, named differently in each file: run, runTask, request, executeRequest, execute, executeQuietly, executeWithErrors. The dossier request in the verification screen also registers its task by wrapping it in a one-element array. Nobody can tell from a call site whether a task is cancelled with the screen or how its errors are handled. I want one small, clearly named way to start a cancellable task and one to start a task with its own error handler, used everywhere. Each screen should behave exactly as it does today.

In VerificationPresenter, loadStage starts RetryVerificationTask through run. The availability check starts RetryAvailabilityTask through runTask. Its callback sets retry visibility and then calls requestDossier and sendDossierStatus. requestDossier does not go through a helper at all. It calls addTasks(new ReactiveTask[]{taskCreator}) and then taskCreator.execute, casting the lambdas to ReactiveTask.Callback. The other presenters use their own helper names for the same job, and those names say nothing about lifetime or error handling.

I am moving every plain call to executeWithCancel. The two calls that pass their own error path, SendApplicationTask in StepsPresenter and PollTask in PhonePresenter, move to executeWithErrorCallback. That gives two names, and probably each one says how the task's lifetime and errors are handled. I could have picked one of the existing names and removed the rest. But none of them describes lifetime or errors, and executeQuietly even hints at behaviour that probably no caller depends on.

requestDossier stays manual because its two branches handle loading in different ways. With ignoreLoadingState set, only failure calls hideLoading and success does not. Otherwise, setLoadingVisible(false) runs on both success and failure. I keep both behaviours as they are. Registration becomes addSubscriptions(taskCreator) so the task is still tied to the presenter's lifetime without the array wrapper, and the lambdas are cast to ReactiveTask.Callback2.

Other code moves with this. StepsPresenter calls findStage instead of getStage. PersonalInfoPresenter reads and writes identityDocument and secondaryIdentityDocument instead of document and secondDocument. Every remaining caller of the old helpers needs a look.

A test should check three things for both branches of requestDossier. The task is registered, so it is disposed when the view goes away. The success and error callbacks still fire. Loading visibility follows the rules above. A test should also check that the availability check still triggers requestDossier(false, true) whatever the result.